The painting tab's page renderer crashes when the data it receives is empty or null, or when the first item carries no banners. The crash happens before the list adapter is refreshed, so the screen never updates. When there is nothing to show in the banner, the page should still render: skip the banner and message-bar setup, but always refresh the content. Then an empty or partial server response does not take down the fragment.

Right now renderPageByData in PaintingFragment reads listData.get(0) right away. It logs the message fields, then takes homeBannerBeanList.get(0) to get the banner string and id for showBannel. Only after that does it set up the message bar and call updateView(0). A null or empty listData, or a null or empty homeBannerBeanList on the first element, throws before updateView(0) runs. So a response with no data or no banners crashes the fragment and never refreshes the adapter. The method's own comment says this is what happens. I'll rewrite that comment so it matches the new behaviour.

The fix is to guard in two layers. The outer check makes sure listData is non-null and non-empty, and it wraps the log, banner and message-bar logic. Inside it, a second check on homeBannerBeanList wraps only the banner extraction and the showBannel call. The message fields can still be used when there are no banners. updateView(0) stays outside both guards, so it always runs. I don't want to return early from the method, because that would skip the adapter update, and the whole point is to keep that update running. The message-bar code stays as it is for now. Both of its branches still set the bar to GONE, which I'm not changing here. A test should call the method with a null list, an empty list, and a first element whose banner list is null or empty. Each case should pass without an exception and still reach updateView(0), and showBannel should only be called when a banner exists.